In the announcements list, a pull-to-refresh empties the list the moment the request is sent. The user stares at an empty list while the request is out, and if it fails or returns something unusable, the earlier announcements are gone for good. The old rows should stay visible until the new first page has actually arrived, and then be replaced by it. Separately, rows whose title, author or date is blank sometimes show text from some other announcement when scrolling. A blank field should show as blank.

Right now getData(first) clears mHuoDongList up front and then computes start from mHuoDongList.size(). That is how a refresh ends up asking for start=0. But the adapter's data disappears before any answer exists, and probably without the adapter being told at that moment. Every failure path in parseJsonData, whether a bad statecode or a JSON exception, leaves the list empty. The clearing has to move to the point where a good page is in hand. So I make first final, pass it through the callback into parseJsonData(response, first), and clear only once the "list" array under "data" has been read. If anything throws before that point, the old rows stay put.

Once the clear is gone from getData, start can't come from size any more, or a refresh would ask for the page after what's already shown. So start becomes first ? 0 : mHuoDongList.size(), with limit still 10 and t still 6. I could track an explicit page counter the way FragmentTab2 and MyShareActivity do, but this endpoint is offset-based. Passing first along keeps it minimal and matches what GongLueListActivity needs. The getdate flag is still set at the start of getData, so whatever guards it already provides stays the same.

The stale-text issue comes from recycled ViewHolders. content, name and time are set only when news_title, uname or created are non-empty, so a recycled row keeps the previous item's text. Each branch needs an else that sets "". Tests should cover four things: a refresh whose response fails keeps the earlier rows, a successful refresh replaces the rows rather than appending, a refresh sends start=0 while a load-more sends the current count, and a recycled row with an empty title, uname or created shows blank text.